The save-data helper class has grown hard to read. Several methods declare throwaway locals that only hold an instanceof result before being copied into the real variable. Booleans are named `z`, and casts and empty-string prefixes add noise without changing anything. This makes reviewing the language-pack, puzzle-progress and purchase logic slower and riskier than it needs to be. I want the class tidied so each method says what it does directly. Saved-data behaviour, return values and key formats must stay exactly as they are today, because existing players' stored progress depends on them.

The class repeats one pattern many times. It declares an extra local such as `existing`, `array` or `jsonObject`, fills it in an instanceof branch, and then copies it into the variable that is actually used. This happens in g_getLangPack, g_loadData, g_getSolvedWords, g_getPurchasedLetters, g_addPurchasedLetter and g_addSolvedWord. The extra hop carries no meaning, so I will assign the target variable inside the branch. In g_getSolvedWords and g_getPurchasedLetters the result variable already starts at null, so the else branch can go as well. The returned value is the same in every case: the array when the item is a JSON array, and null otherwise.

In g_loadData the assignment to g_data moves into the instanceof branches. The nearby comment says "the following line then fails", and after the move that no longer points at the right line, so I will reword it to refer to the line after the check. The behaviour on that path does not change in this pass. A top-level value that is not an object still leaves g_data null before g_data.m_GetItem3("l", -1) runs, and that is worth looking at separately.

g_getNextUnsolved keeps a `result` variable and breaks out of a while(true) loop just to return it. Returning directly is simpler and keeps the same three outcomes. It returns i when the puzzle data is null, i when the puzzle status is 0, and levelLength once i reaches the end. I am choosing early returns over rewriting this as a for loop because that keeps the control flow recognisably the same and the change easy to check. g_allLevelsUnlocked and g_unlockLevel use a boolean called `z`. I will rename them to `allUnlocked` and `unlocked`. The logic stays the same: allLevelsUnlocked still scans every level with no early exit, and unlockLevel still returns false when the status is already 1.

Some casts do nothing. Float.parseFloat already returns a float. word.charAt widens to int on its own when the method returns int. For the coin calculation I need to confirm that g_skuCoins is an int array and g_coinMultiplier is a float. With those types, int times float promotes to float just as the explicit cast did, so the rounding is unchanged. If the multiplier turns out to be a double, I will check that the result still matches before dropping the cast.

The position key in g_addPurchasedLetter starts with `"" +` in front of String.valueOf(row), and so does the key in bb_data2_PuzzleData.m_isSolvedLetter. Dropping the prefix gives the same string. I will change both places together so the writer and the reader of purchased-letter keys stay visibly identical in form, "row_col". These keys are compared against stored data, so any real change to them would break saved games.

Since this is meant to preserve behaviour, tests should pin it down. Purchased-letter keys should be written and matched as "row_col", and adding the same position twice should not duplicate it. g_getNextUnsolved should return the first unsolved index and should return levelLength when everything after the start is solved, including when it is called with -1. g_allLevelsUnlocked should return false if any level reports 0. g_unlockLevel should return true only on the transition to unlocked. The coin amount for 100 at a 1.5 multiplier should be 150, and a price of "$1.99" should parse to 1.99. g_getSolvedWords and g_getPurchasedLetters should return null when the stored item is missing or is not an array.